On the live detail screen, tapping the reply/share icon does nothing. The icon is found in the view but nothing reacts to taps. Separately, sending a reply before any live event has arrived crashes, because the reply's title is read from live info that is still missing. Both should work: the icon should respond, and early replies should send without a title instead of crashing.

In LiveDetailFragment the view setup looks up iv_reply_share but never registers a click listener on it. tv_add, set up right next to it, does get setOnClickListener(this). So taps on the share/reply icon go nowhere. Wiring it to the fragment as well sends its taps into the fragment's existing onClick handling. I still need to check whether that handler has a branch for the icon's id, and add one if it doesn't. Otherwise the listener has no effect.

replyData builds a request and calls info.getTitle() unconditionally. The doc comment even says a LiveEvent must have arrived first. info is only filled by that event, so an early reply throws a NullPointerException. I don't want to block sending until the event arrives. Instead I'll guard the title: set it when info is non-null and leave it unset otherwise, and update the comment to match. Session, content id, action type and message are set as before. A test should send a non-empty reply with info still null and expect no crash and a request without a title. It should also check that a tap on iv_reply_share reaches onClick.